Adding a medicine to the cart from its details screen opens the cart, but the new item often does not appear; the user has to leave and reopen the cart to see it. The cart should show the item right away. Also, when an upload fails, the progress indicator stays on screen after the error toast; it should go away.

When CartActivity is opened from "MedicineDetailsActivity", it calls callAddToCartApi with the id and qty "1". The success callback only runs isValidResp and relies on the onResume refresh to show the item. Both requests run at once, so the cart-list response can arrive before the add has been stored, and the list stays stale. I can't control which request finishes first. The simplest fix is to reload the cart once the add succeeds. Reloading after every add would also fire on quantity changes in the list, which also go through callAddToCartApi, and they don't need it. So I'll add a reloadCart parameter, defaulting to false, and pass true only from the details path. Then callCartList(false) runs only when isValidResp passes. A failed add still just reports the error. The onResume load stays as it is; at worst the cart loads twice.

Separately, the upload's onFailure only prints the stack trace and shows a toast, leaving llUploadProgressbar and tvProgress visible. I'll hide both there as well. The test should tap add to cart on the details screen and check that the cart that opens reaches one row with the right product name, without going back through the home cart tab.